The popup click listeners send their analytics events through an unreadable call chain, `oe.a_2.a().a.zzy(...)`. Nobody can tell from the call site what it does or which tracker it reaches. The daily-limit popup listener also reads `PremiumPlanActivity.DEFAULT_INDEX` into a local it never uses, and it imports that activity only for that read. Analytics events from these popups should go through a clearly named entry point. The event names and bundle contents must stay exactly the same. The dead premium-screen reference should go away so the listener no longer depends on the activity class without reason.

In `TaskLimitPopupClickListener` every branch builds a bundle holding `current_tool_name` from `dailyLimitSheet.getService()`. Each branch then fires an event through `oe.a_2.a().a.zzy`. The names are TOOL_EDITOR_LIMIT_POPUP_CLICK_CLOSE, TOOL_EDITOR_LIMIT_POPUP_CLICK_REMOVE_LIMIT and TOOL_EDITOR_LIMIT_POPUP_CLICK_WATCH_ADS. The chain works, but its meaning is unclear. A reader has to follow it through the project to learn that it logs an analytics event. In the premium branch, `premiumIndex` is set from `PremiumPlanActivity.DEFAULT_INDEX` and never read. The intent is built by `PremiumIntents.createIntent(requireContext, "daily_limit_popup", null, 12)`, which does not take that value.

I plan to route the calls through `AppAnalyticsTracker.analytics().logEvent(name, bundle)`. The popup listeners then name what they do and stop reaching through fields. I could have left the chain in place and added a comment at each call. That would still leave every listener tied to the internals of that chain. One accessor gives a single place to change later. The event strings and bundles have to stay byte-for-byte the same so dashboards keep matching, and that includes existing quirks like "LOGO_REMOVE_POPUPCLICK_PRO" elsewhere. I still need to confirm that `logEvent` forwards to the same backend as `zzy`. If it doesn't, events would silently go somewhere else.

The order inside each branch stays as it is. In the remove-limit branch, `startActivity` runs first, then the event is logged, then `dismissAllowingStateLoss` runs while the sheet is still attached. In the close branch the dismiss comes before logging. That is fine because the bundle is built from `getService()` on the sheet object, not from its view. Dropping the `premiumIndex` local is safe because nothing reads it. Its only possible effect would be a side effect from loading the `PremiumPlanActivity` class, which I should check has no static initializer work worth keeping.

The same pattern appears in the other listeners: RemoveWatermark, DownloadBanner, TierSelect, ShareApp and RateApp. They all get the same treatment so no `zzy` callers remain in the popup package. I should search for any leftover uses. A test should pin down that each click index logs exactly the expected event name with the expected bundle keys, such as `current_tool_name` here. It should also check that the premium branch still opens the intent with source "daily_limit_popup" before the sheet is dismissed.